The gallery tabs (GIFs, images, profile pictures, audio and others) can show wrong albums when a load is started again before the previous one finishes, for example when switching tabs quickly or refreshing. An older scan keeps adding into the list a newer load shows, so albums get mixed or duplicated, and the list is touched from a background thread while the UI reads it. Deleting selected files also misbehaves. An entry is removed even when the file could not be deleted, and the album's total size is not reduced. Only the latest load should appear, and deletion should reflect what really happened on disk.

Right now getImagesFromStorage assigns a fresh sentimagelist and starts a BackgroundTask. doInBackground calls getFilesFromStorage for path and newpath, and that method appends each album straight to the sentimagelist field. That write happens on the worker thread. If a second load starts, the field is reassigned, but the first task's remaining appends go into whichever list the field points to at that moment, which may be the new one. Then both tasks' onPostExecute build adapters. The stale results can end up shown, mixed into the new list, or appended while the adapter reads the list.

My fix is to give each task its own scratch list, found, and pass it into getFilesFromStorage as a parameter so the scan never touches the field. The task also remembers which list was current when it was constructed, in shown. On the main thread, onPostExecute first checks shown against sentimagelist. If a later load has replaced it, the task returns without touching the UI. Otherwise it adds found into shown and proceeds as before. I could cancel the previous task instead, but that needs a reference kept per fragment, and cancel doesn't stop a scan already in progress. Comparing the captured reference is simpler and covers any number of overlapping loads. Because the task captures the field at construction, getImagesFromStorage must still assign the new list before calling execute, and it already does. The result keeps the existing order, with path albums before newpath albums.

For deletion, the loop calls file.delete() and ignores the result. It then removes the entry and leaves the album's file size unchanged. I'll read file.length() first. If delete fails and the file still exists, I skip it so the entry stays. If the delete succeeds, or the file is already gone, I subtract the length from the album's filesize and remove the entry. A file that was already missing has a length of zero, so subtracting it is harmless. The step-back of the index only happens on the removal path, so the skip doesn't revisit the same entry endlessly. This pattern repeats in ImageFragment, ProfilePictureFragment, AudioFragment and probably other fragments, and the comments describing the old behaviour need updating in each.

Tests should check three things. Two back-to-back loads show only the second load's albums, with no duplicates. A file that can't be deleted stays listed and its album size doesn't change. A successful delete removes the entry and lowers the size by that file's length.